The about screen's click handlers and version-check callback carry small Kotlin style problems. There are single-use local variables, one of them snake_case (content_url). There is a stray semicolon, and a redundant `!!` on a value that is already null-checked. These trigger lint and IDE warnings and make the code noisier than it needs to be. Tidy them up without changing how the screen behaves.

In AboutActivity, the record-information click handler and the download function each build an ACTION_VIEW intent. Both parse a URI into a local named content_url and then assign it to intent.data. The snake_case name goes against Kotlin naming conventions, and the variable is used only once. The new-version click handler does the same kind of thing: it stores a URL string in a local only to pass it to download, and it ends that call with a semicolon. In onResponse, the check `null != bean && bean!!.success` forces a non-null assertion the compiler doesn't need. The left side of the && already smart-casts bean to non-null, so the `!!` only adds a warning.

I'll inline each single-use value directly into its assignment or call, drop the semicolon, and replace `bean!!.success` with `bean.success`. I could rename content_url to camelCase instead, but a name that is used only on the next line adds nothing. The intents, URLs, try/catch blocks and runOnUiThread wrapping all stay as they are, so behaviour should be identical. No other file needs to change. Because this is purely cosmetic, any test would only confirm the same outcome as before: the about links still open the same addresses and the version check still reads success.